In the graffiti save task, the boolean that records whether the page scale is below 1 is called isZoomed. That name suggests a zoom state rather than the mask being shrunk to fit the page, so readers misread the placement branch. It should be named for what it means, and behaviour must stay exactly the same.

Today the run method computes scale from the page size and the image dimensions. It sets isZoomed to true only when scale is strictly less than 1. Later, when the mask image is placed, isZoomed picks the branch: the y offset is computed from the mask height times scale, scaledOffY and dy, the absolute position uses scaledOffX plus dx, and the image is scaled to the mask width and height times scale. The comment above that branch already says that below scale 1 the mask is shrunk and otherwise it is placed at pixel size. So the flag really means "scale down", and I rename it scaleDown so the condition reads the way the comment does.

This is a local rename only. The declaration and the single if that reads it change together, and the scale < 1 test stays as it is, so a scale of exactly 1 still takes the pixel-size path. No other code reads this local. A test comparing the saved PDF placement for scales below, at and above 1 would confirm that nothing changed.